The housekeeper-server flow test presses its list row and buttons with performClick. That fires the click listener even on a view that is off screen, not laid out, or still scrolling, so the test can pass where a real user could not tap. The steps should act the way a person does: only on visible, settled views, through a real touch. Then a layout or scroll problem makes the test fail.

Right now the test waits until the recycler view has a view holder at adapter position 1, checks there are 2 items, and calls performClick on that row's itemView. On the detail screen it waits for item_contact_user to have text, then calls performClick on btn_start_handle and on the dialog's btn_sure. performClick skips the touch pipeline, so visibility, enabled state, bounds and any in-flight scroll are never checked. A holder existing for position 1 does not mean the row is actually shown.

For the row, I'll scroll to position 1, wait until its itemView reports isShown, and then tap it with UserStart.touch, the touch helper the other tests in this pass are moving to. A plain touch-based tap is the other way to go, but it would not wait for the view to be shown. The detail page scrolls to a focused field when it opens, so a touch sent too early could hit a moving target. I'll idle the main looper for a second first and leave a comment saying why. The confirm dialog's btn_sure gets the same touch. The assertions on houseStatus stay as they are: the second record should reach 2 and the full list should read 1, 2. If they now fail, the problem is what a user can reach, not the test.